When the lazily resolved owner of the brands screen provides no default creation extras, `CreationExtrasLookup` falls back to a separate `CreationExtrasDefaults.EMPTY` helper. The fallback should use the AndroidX lifecycle library's own empty creation-extras value, so view-model creation relies on the standard API.

`CreationExtrasLookup` wraps a `Lazy<*>` owner and, when invoked, casts the owner's value to `ViewModelStoreOwner`. It then safe-casts that to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`. If the owner does not implement that interface, the result is `CreationExtrasDefaults.EMPTY` from the `extras` package. That value is imported from outside androidx. What the rest of the code expects here is a `CreationExtras`: the products fragment, for example, casts the result of a similar lookup `as CreationExtras` before passing it to `createViewModelLazy`. Using `CreationExtras.Empty` from `androidx.lifecycle.viewmodel` keeps the fallback the library's own empty instance and drops the dependency on the helper.

The behaviour stays the same for owners that implement `HasDefaultViewModelProviderFactory`. The hard cast to `ViewModelStoreOwner` still throws for non-owners, and I am not changing that here. Other lookups probably still reference `CreationExtrasDefaults` and need a look. A test should check that an owner without a default factory yields exactly `CreationExtras.Empty`, and that an owner with one returns its extras unchanged.